The result-page presenter's subscription in updateHoaResult is never cancelled. Results can still reach a view that has gone away, and repeated refreshes stack overlapping requests. The HOA result load should stop when the view detaches, and only the latest refresh should stay active.

Right now updateHoaResult chains getView().showUserLoginUiAction() through flatMap into the HandoverHouseSettingBean lookup and subscribes. The returned Subscription is dropped, so nothing can cancel it. If the user leaves the page mid-request, the callbacks probably still run and may touch a detached view or keep it from being collected. Calling updateHoaResult twice runs two pipelines at once, and their results can arrive in either order.

I'll keep the Subscription in a presenter field, mSubscription. I'll unsubscribe it in an overridden detachView(boolean retainInstance), after calling super. I'll also unsubscribe any previous one at the start of updateHoaResult, before reassigning. I prefer this to a CompositeSubscription because there is only one stream and the newest should win. Both places need a null check for the first call, and for detaching before any load ever started. Unsubscribing an already finished subscription is harmless. A test should check that detaching cancels an in-flight load, and that a second update cancels the first.